Several animation and recents call sites no longer compile, because the state checks they read are now declared as plain functions, not Java-style getters. Among them are whether a flexible task view is showing, whether the animation record is a flexible window scene, and whether an animation or spring is running. Kotlin property-style access to these no longer resolves. The home-gesture animation code and its neighbours should build again against the current declarations. Behaviour must stay exactly as it is: the same flags, the same reverse decisions and the same bundle values.

In the home-animation factory, `isInFlexibleTaskView` on `SpecialSceneHelper.INSTANCE.get()`, `isFlexibleWindowScene` on `handler.mAnimationRecord` and `isRunning` on the recent animation are all read as properties. That syntax only works while they are getter-style methods or properties. The declarations now seem to be ordinary member functions, probably after the owning classes were reworked, and Kotlin then treats the property reads as unresolved references. The same break appears elsewhere: `isCapsuleMergeAnim`, `isOpeningAnim`, `isStack`, `isReverseToOpen`, `isTileOrStackTransitionAnimRunning`, `isStatusBarWpBright`, `isInSplitScreenMode`, and `isRunning` on the spring and multi-dynamic animations.

One option is to turn those declarations back into `val` properties so no caller has to change. I'd rather not reshape the owners' API just to suit call-site syntax. Switching each call site to explicit invocation keeps the declarations as they are and is purely mechanical. The nullable chains need care. `mAnimationRecord?.isFlexibleWindowScene() == true` and `?.isFlexibleWindowScene() ?: false` must still treat a null record as false. In `tryReverseRecentAnim`, the null check on `anim` has to stay ahead of `anim.isRunning()` in the same condition so the smart cast still applies. `mValueAnimator?.isRunning` on a framework `ValueAnimator` is a real Java getter and stays a property.

The check is that everything compiles and nothing changes at runtime. A useful unit test would pin `tryReverseRecentAnim` returning false for a null animation, a non-running animation and a force-ended one. It would also pin `is_flexible_window_scene` coming out false when there is no animation record. Other callers of these members across the project still need a look for leftover property-style reads.